Throughout the app, the current language is checked by comparing the value returned by LanguageHelper.getLanguage to a bare 0, and comments like "Language 0 is English" explain what that number means. The same magic number is repeated in activities, listeners and UI initializers. This makes the checks hard to read and easy to get wrong if the encoding ever changes. I want every English/Spanish check, including the ones in the story page 4 screen, to use one shared named value for English, with no change to behaviour.

In this page activity, LanguageHelper.getLanguage(this) is compared to 0 in four places. One is in onStart, to choose the EN or SP analytics view path. One picks the English or Spanish narration clip for MediaPlayer. One is in setStaticStoryText, and one builds the highlighted SpannableString from the English or Spanish story string. A comment above the first check says that 0 means English and any other value means Spanish. The meaning of that number lives only in comments, and it is copied across many files. Besides this one, they include HomeActivity, AboutActivity, NarrationActivity, CameraActivity, several LanguagePreferenceListener classes, two UiInitializer classes and the mute and volume click listeners.

I'll compare against a single constant, Constants.LANG_ENGLISH, and import com.zalvanex.incarceration.Constants in each file that needs it. A helper such as LanguageHelper.isEnglish might seem the more natural home. However, a constant keeps every call site's structure the same, and it stays an exact textual swap of the literal. That is easy to review across this many files. The constant must have the value 0, or every branch flips. I need to confirm that in the Constants class.

The else branches are unchanged, so any value other than English still falls through to Spanish, just as before. The existing comments about "Language 0" become slightly stale, but they are still accurate as long as the constant equals 0. I'll also search for any remaining "== 0" language comparisons in files I haven't touched yet, so the replacement is complete. A test should pin down that with English selected the EN view path, the English audio and the English text are used, and with Spanish selected the SP counterparts are used. That shows the refactor preserves behaviour.